Calling setAirTimeSelect with an empty activity reference before any time-selection dialog has been created crashes, because the method still tries to show a dialog that was never built. In that case it should do nothing and show nothing, and it should not throw.

setAirTimeSelect builds or reuses dialog_select_time only inside the branch where activityWeakReference.get() is non-null. Outside that branch it calls dialog_select_time.show() with no condition. The Javadoc says as much: with an empty reference and no existing dialog, the field stays null and the show call throws. This probably happens when the activity has already been collected, for example after the user leaves the screen before the callback runs. I want that case to be a quiet no-op, so I'll put a null check around the show call and update the comment to say nothing is shown.

An early return at the top when the reference is empty would also work. But it would change the current behaviour of re-showing an existing dialog when the activity is gone, so I'm only guarding the null. A test should check two things: an empty reference with no prior dialog does not throw, and a dialog created earlier is still shown when the reference later becomes empty.